The About screen has a hidden gesture: tapping the version text quickly, enough times, unlocks the developer options and shows a confirmation toast. Nothing in the About screen tests checks this today, so a change to the tap counting, the stored preference or the toast message could break the unlock without anyone noticing. We want the screen tests to pin down the exact tap count at which the developer options switch on, that the setting is saved, and that the user sees the activation message.

The existing About tests cover only the update-server flow: with no server they expect the error and a retry, and against a newer version they expect the update offer. The click handler on `R.id.about_version_code_text` goes untested. That handler counts quick taps, writes the `DeveloperOptionKey.DEVELOPER_OPTION_ACTIVE_KEY` data key into the default shared preferences and shows a toast. The class doc comment should also mention the unlock once the test exists.

I'll add a Robolectric test to this class rather than a unit test on the counter. Going through the real `AboutActivity` exercises the actual view, listener and preference store. I'll set up the same environment as the other tests: override `ro.security.keystore.keytype` to "sak" and `ro.build.type` to "eng", and grant `HIDE_OVERLAY_WINDOWS`. The activity probably depends on these to come up normally, so matching the existing tests keeps this one comparable with them.

The boundary is the important part. After ten `performClick` calls the preference must still be false, and the next click must set it to true. Asserting only "true after many taps" would miss an off-by-one in either direction. Robolectric clicks run back to back with no clock advance, so they count as "quick" without any time handling. I'll read the flag with `PreferenceManager.getDefaultSharedPreferences(app)` and a default of false, so a missing key reads as locked. I'll check the message through `ShadowToast.getTextOfLatestToast()` against the exact string "Rampart Dev Mode. has been activated", which catches wording changes too. No production code needs to change.